The "app restarted" notice is hard to read and hard to change. The text on its alert card can't be read or edited where the screen is defined. Its focus and key handling also go through helper calls with unclear names and bare arguments. Nobody can easily tell what the user sees or which modifiers the notice relies on to take focus and react to keys.

The screen should be written in plain, readable Compose:

- The card's message should be right there, white and small.
- The notice should still fill the screen and take focus on launch.
- Any key the existing handler recognises should still dismiss it.

Today `showAppRestarted` does four things:
- It requests focus in a `LaunchedEffect`.
- It builds a full-screen modifier: the primary background, then the `focusRequester`. That is wrapped in two nested calls, `a_2.g` and then `a_2.h` with `false` and `3`, whose names are unclear.
- It attaches the `KeyActionHandler` through another unclear helper, `a_2.b`.
- It fills the `alertCard` by invoking a module-level `restartLambda`, built with `composableLambdaInstance` around `ScreenLambda(16)`.

None of this says what the card shows or which focus behaviour is in play. Editing the message or checking focus means chasing opaque symbols.

From how the helpers are used, the wrapped chain most probably makes the box focusable, and the key helper attaches a key-event listener. I'll write the chain directly as `fillMaxSize`, `background`, `focusRequester`, `focusable`, and then call `onKeyEvent(keyHandler)` on it.

Order matters here. `focusRequester` has to come before `focusable` so that `requestFocus()` in the launched effect lands on this node. `onKeyEvent` only fires while something in that chain holds focus. If I dropped `focusable` and kept just the requester, the request would have nothing to focus and the notice could never be dismissed.

I'll put the card content inline as a `Text` with the message "Pulsa OK o Atrás para continuar.", in `Color.White` at `12.sp`. That needs imports for `Text`, `Color`, `sp`, `focusable` and `onKeyEvent`. It also removes the `ScreenLambda`, `currentComposer` and `composableLambdaInstance` imports and the private `restartLambda` value.

Everything else stays as it is:
- the `remember(onDismiss)` keying of the handler, so a new callback replaces a stale one;
- the centred `Box`;
- the card's `widthFraction` and `cornerRadius`.

The nearby unlinked-device screen and the broken-link icon get the same treatment, swapping unclear colour and size helpers for `Color.White` and `sp` literals. The screens should then read consistently.

A UI test should check four things:
1. After composition, the root box holds focus.
2. A key that `KeyActionHandler(7, onDismiss)` recognises invokes `onDismiss` exactly once.
3. Recomposing with a new `onDismiss` routes later key presses to the new callback.
4. The card displays the message text.